The study-progress notification worker calls opaque single-letter helpers for everything: creating the notification channel, building the notification, setting its style and flags, and posting it. Nobody can tell from reading it which channel, importance, flags or notification id it ends up with, and it is risky to change. I want it to use the standard AndroidX notification builder and manager calls, with the same behaviour: a channel on Android O and above, and an auto-cancelling big-text notification that opens the study screen. The sibling notification code in the app should get the same cleanup.

The worker does two notification jobs today. On API 26 and above it makes sure a channel exists. It does that through a call into `androidx.browser.trusted.e`, then `b0.b()` to get a `NotificationChannel`, then `a0.f(channel)`. The manager comes from `g0.e(context)` and is cast to `NotificationManager`. Later it builds the notification with a class `s`. It sets the small icon by writing `w.icon` directly and uses `i`, `f`, `e`, `h(16, true)` and `k` with an `r` style object. It also assigns the fields `g` and `j`. Finally it posts through `androidx.core.app.a0.b(...)`. It is unclear what each of these does, so I have to infer it from the argument shapes.

From those shapes I read the mapping as follows. `s` is the compat builder and `r` is a big-text style. `h(16, true)` is probably the auto-cancel flag, since 16 is the auto-cancel bit. `g` is the content intent and `j = 0` is the default priority. The channel helpers are unclear, so I will state the channel explicitly. The id is `study_progress_channel_id_01`, the same id the builder already uses, and the name is that same string. The importance is `IMPORTANCE_DEFAULT`. I will get the manager with `context.getSystemService(NotificationManager.class)` rather than through a cast. That way the channel's settings can be read directly in the code.

For the builder I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle` and `setContentText`. I add `setAutoCancel(true)`, a `NotificationCompat.BigTextStyle` carrying `bigText(body)`, `setContentIntent(pi2)` and `setPriority(0)`. I post with `NotificationManagerCompat.from(context).notify(1, build())`. The old post call took no visible id, so I am choosing a fixed id of 1. With a fixed id, each run replaces the previous study-progress notification instead of stacking a new one. That fits the intent of reusing the pending intent across runs. I am keeping `ListenableWorker.Result.Success` as the return value, and below API 26 no channel is created, as before.

The same cleanup belongs in the other notification code. `DailyStudyReminder` also builds with `s`/`r` and posts with `builder.b()`. It additionally sets a sound and a big content title, and those should map to `setSound` and `setBigContentTitle`. `BackupWorker` passes `t()` as a style, which looks like the decorated custom-view style and should say so. A few other classes in the project use similarly unclear helpers and will need a look while I am there.

A test should run the worker on API 26+ and assert three things. First, the channel `study_progress_channel_id_01` exists with default importance. Second, exactly one notification with id 1 is posted. Third, that notification carries the header and body, the big-text body, the auto-cancel flag, the small icon and the `pi2` content intent. A second run should still leave one notification under id 1. On an older API level, the worker should still post without creating a channel.